The app host that drives screens under Robolectric has grown several near-identical pieces of code. Each lookup (by id, by text, collecting texts, checking for scrollable views, running scrolls) has its own recursive walk over the view tree. Taps, swipes and pulls each build their own finger events by hand, and the waits handle interruption in two different ways. I want this folded into one tree walk and one gesture routine, with taps, swipes, pulls and lookups behaving as they do now. The public `external()` accessor is no longer wanted and should go.

Right now the host walks the view tree in five places. `findById`, `findByText` and `collectTexts` each stop at a view that is not shown. `canScroll` asks whether any shown view in a subtree can still scroll in a direction. `computeScrolls` calls `computeScroll` on every view, shown or not, and callers loop over `windows()` to apply it. The gestures repeat themselves the same way. `press` sends a down and then an up 50 ms later. `swipe` builds ten moves by hand, with the up at down + 220. `drag` builds twelve moves with the up at down + 260. The long hold and `settle` wrap `Thread.sleep` in try/catch, while the wait loop already uses `LockSupport.parkNanos`.

I'll add one pre-order walk, `find(view, predicate)`, that returns the first view the predicate accepts, or null. Lookups pass a predicate that includes `isShown()`. Walks that have side effects, like collecting texts or running `computeScroll`, return false so every view gets visited. The walk no longer prunes at a hidden view, but `isShown()` already checks the ancestors, so a child of a hidden parent still fails. The results should match the old pruned walks, at the cost of visiting a few more nodes. `canScroll` becomes a predicate on `isShown()` and `canScrollVertically`, which is equivalent. `computeScrolls` becomes an instance method that loops over `windows()` itself, so `waitFor` and `settle` just call it.

For gestures I'll add one `slide(view, x0, y0, x1, y1, moves)`. It sends a down, then `moves` moves 20 ms apart interpolated toward the end point, then an up 20 ms after the last move. With zero moves it is a tap. The swipe's end point becomes `width - from`, and the pull's becomes `height - from`. Those equal the old 0.1/0.9 and 0.8/0.2 fractions. Ten moves give an up at down + 220 and twelve give down + 260, both as before. A tap, though, now puts its up at down + 20 rather than down + 50. That is still a tap for click and long-press detection. I won't recycle the events any more. That only affects pooling, which matters little in a test host.

I could keep `press` and `drag` as thin wrappers around `slide`. But they would each have a single meaning, and the call sites read fine calling `slide` directly. A more general walker that returns all matches was another option, but only the text collector needs more than one result, and it can add to its list from inside the predicate.

Swapping `Thread.sleep` for `parkNanos` in `hold` and `settle` brings them in line with `waitFor`, though it does change behaviour on interruption. The old code stopped holding or returned from settling when interrupted. `parkNanos` returns at once while the interrupt flag is set and does not clear it. The loops would then spin until their own conditions end them. `settle` still ends once it has been quiet long enough, so it should not hang, but I should check that no caller relies on interrupting these waits. Removing `external()` needs a search for callers in the tests. The javadoc line that links to it changes as well. The field itself stays, because `answer` uses it.

Tests should pin down a few things. A tap on a button still fires its click listener. A tap through a non-modal window still lands on the window below. `swipe` still moves a pager one page each way. `pull` still reaches the top or bottom of a nested scrolling list and triggers a pull-to-refresh. Lookups by id or text still skip views inside a hidden parent, and `texts()` still leaves hidden text out. A running fling still advances during `settle`.